The database helper's query API has been reorganized. Several lookups now have new names, and some return different types. Other screens and the home-screen widgets have already been moved over. The week schedule screen still calls the old methods, so it no longer builds. The week view should work on the current API with no change in behaviour. That covers filling the grid with default lessons, homework and schedule changes, marking homework done, cancelling and restoring a lesson, updating the tab counters, and handling cell clicks.

The week screen builds its grid in `loadWeekData`. For each day it asks the database for a lesson day derived from the calendar, then loads the default lessons for that day. For every lesson it pulls homework keyed by the day's own yyyymmdd value and the subject id. It then loads the schedule changes for yyyymmdd and does the same homework lookup for each one. Elsewhere the screen marks homework done, toggles a lesson's cancellation by finding any existing change record for the slot and date, and pushes the open-homework and open-test counts to the parent `HuisWerkMain` tabs. Every one of these goes through method names the helper no longer offers, so this file has to follow the rename.

I am mapping each call one to one, without reworking any logic. `getNextLessonDate` becomes `getLessonDay`. `getRoosterlesForDay` becomes `getActiveRoosterlessenForDay` and `getRoosterlesByDatum` becomes `getRoosterlessenForDatum`. `getHuiswerkByVakAndDatum` becomes `getHuiswerkForDateAndVak`. `getRoosterlesByUurDatum` becomes `getRoosterlesForUurAndDatum` and `updateHuiswerkKlaar` becomes `setHuiswerkKlaar`. The two counters become `countAllOpenHuiswerk` and `countAllOpenTests`. `RoosterDag` and the widgets made the same substitutions, so I follow them instead of inventing wrappers or keeping the old names as aliases. Keeping two names for the same query would only let the screens drift apart again.

Two details need care. First, `getLessonDay` appears to return a long, since the 4x1 widget now stores it in a long. The week view keeps `aDate` as an int, so I cast explicitly. A lesson-day value should fit comfortably in an int, but I still want to confirm in the helper that nothing beyond an int can come back. Second, the active-timetable lookup `getRoosternaamById` now yields a `SchoolYearCursor` rather than a `TaskCursor`, so the local variable's type changes. The rest of that block only reads the count and the id, and I expect those accessors to exist on the new cursor. That is worth checking when it compiles.

The cell click listener class is now `WeekInfoClickListener`, so the field initializer swaps to it and still receives `this`. I assume its constructor and behaviour match the old one, which still needs a look. The argument order of the homework lookup stays yyyymmdd first and subject id second, matching the old call. I am keeping it that way so dates and subject ids are not silently swapped, since both are plain numbers and the compiler would not catch a mix-up.

The argument semantics must be unchanged. Default lessons are keyed by the looked-up lesson day. Homework and changes use the local yyyymmdd, built from `Calendar.MONTH` without adding one. Cancellation still writes the -99 marker into an existing change record instead of inserting a duplicate, and deletes that record on restore. Only the names change here; the encoding and flow stay as they are. The cursor getters this file uses, such as `getUur`, `getVakId`, `getEmail` and `getDag`, already have the form the widgets were moved to, so I leave them alone.

Tests should pin down that a week loads the same cells as before. That means default lessons in the right slots, homework attached to both default and changed lessons, and cancelled lessons flagged. Marking homework done must set its done flag to 1 and re-render the week. Cancelling, then restoring, a lesson must leave exactly one change record and then none. The tab counters must match the number of open homework items and open tests. Clicking a cell must still open the detail handling.